PurchaseConsumer reports a purchase outcome through a project-specific callback interface, which forces Kotlin callers to wrap lambdas in that interface. It should accept a plain two-argument Kotlin function instead, so Kotlin code can pass a lambda directly and the custom interface dependency goes away.

PurchaseConsumer is an RxJava Consumer built with a fragment, a price, a currency, an isBundle flag and a Completion callback. When a PurchaseResult arrives in accept, it copies those fields into locals, checks them with Intrinsics, and then uses the callback to report back. Completion is our own interface from the callback package. Kotlin call sites therefore cannot pass a lambda unless they adapt it first. That friction is the reason for the change.

I am switching the field, the local in accept, and the constructor parameter to kotlin.jvm.functions.Function2 and dropping the Completion import. The body of accept still needs a look. Wherever it calls the callback's own method, that call has to become invoke with the same two arguments, boxed as needed, and the Unit result ignored. Every place that constructs PurchaseConsumer probably has to pass a two-argument lambda now, and I need to check that Completion isn't used anywhere else before deleting it. A test should confirm that the function receives the same two values the old callback got, for both the bundle and the non-bundle result paths.